Several small getter helpers in the Util class assign a value to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The same pattern also shows up elsewhere in the project, for example in ProjectPropertiesManager. The wanted outcome is for these methods to return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In Util, getInstallFolder reads IProfile.PROP_INSTALL_FOLDER from the profile into a local and returns it. getAgentLocation and getArtifactRepositoryManager each fetch a service from the IProvisioningAgent, cast it, store it in a local and return that local. None of these locals is used again, checked, or logged, so they add nothing. The fix is to return the expression directly. The cast stays, so the types and any ClassCastException or null results are exactly as before.

I am not adding null checks or other restructuring. That would change behaviour, and this is meant to be a pure cleanup. The same shape appears in other files, such as the getEntry return in ProjectPropertiesManager, and probably in more places that still need a look. I am applying the same treatment there. No new tests are needed. Existing tests that use these helpers should pass unchanged, which confirms the semantics are preserved.